The shooting screen's activity is hard to read and maintain. Animation pivots, layout rules, layout sizes, the repeat mode and the volume stream are all passed as bare integers like 1, 2, 3, 9, 11 and -1, with comments decoding them. Some field names also mislead: the shake detector is called a timer, and the two recoil-state flags talk about a "panel" that doesn't exist. There is also a leftover statement that does nothing. I want the code to say what it means so changes to the gun animation or layout are less error-prone, with no change to behaviour.

The activity builds most of its visuals in code, and almost every framework call takes a raw integer. RotateAnimation and TranslateAnimation get pivot or value types of 0, 1 and 2. RelativeLayout.LayoutParams.addRule gets rule IDs 1, 3, 9 and 11, with -1 meaning true. The LayoutParams constructors get -1 for their sizes. setRepeatMode gets 1, and setVolumeControlStream gets 3. Several comments exist only to say "type 1 is RELATIVE_TO_SELF" or "3 is STREAM_MUSIC". The framework has names for all of these, and using them makes those decoding comments unnecessary.

The field names are the other problem. The doc comment on gunTimer says it is started in onResume, stopped in onPause, and listens through GlShakeListener, and its type is ShakeDetector. Calling it a timer sends readers the wrong way, so I'll rename it shakeDetector. panelOpen and panelMoving drive the recoil sequence. The first is documented as starting false, so the first shot plays only the return half of the kick, and the return's end sets it true. When it is true, the kick set plays first and its end listener starts the return. Otherwise the return plays at once. I'll call it recoilDone. panelMoving is set whenever the return animation starts, so returnStarted describes it. The branch comment that talks about "open" and "closed" needs rewording to match. In onCreate, Boolean.valueOf(true) discards its result and can simply go.

I'm swapping in the framework's names rather than adding more comments or local constants. The real constants are what the APIs document and what readers will search for. Where a comment only decoded a number, I'll drop or trim it. The comments that also explain intent, such as the top-centre pivot, the 0.3..0.8 parent-width drift, or the row-by-row bullet placement, keep their substance.

Every replacement has to map to the same value, or behaviour changes. RELATIVE_TO_SELF is 1, RELATIVE_TO_PARENT is 2 and ABSOLUTE is 0. RIGHT_OF is 1, BELOW is 3, ALIGN_PARENT_LEFT is 9 and ALIGN_PARENT_RIGHT is 11. RelativeLayout.TRUE is -1, MATCH_PARENT is -1, Animation.RESTART is 1 and AudioManager.STREAM_MUSIC is 3. The shell translation's zeros become ABSOLUTE in all four positions, the drift's twos become RELATIVE_TO_PARENT, and both setVolumeControlStream calls get STREAM_MUSIC. AudioManager needs importing. Single-argument addRule(ALIGN_PARENT_RIGHT) behaves like addRule(11), so it stays single-argument.

gunTimer is private, so renaming it touches only onCreate, onPause and onResume. The two boolean flags are package-private, though. The anonymous listeners in this class reference them through activity, and I'll update those. GlShakeListener, GlReloadListener and anything else in the package still need a look to confirm none of them reads panelOpen or panelMoving. If one does, it has to be renamed in the same step or the build breaks.

Because every constant is compile-time identical, a test should confirm nothing moved. The first shot after start should play only the return with one muzzle flash, and later shots should play kick then return. In the slow path, gun clicks should be re-enabled at the return's end. Bullet icons should lay out in rows from the left, each below the previous row. The menu scroll width and options placement should look unchanged, and the volume keys should still adjust shot volume.